When a download is started and a leftover unfinished file exists on disk, but there is no matching record in the database, the service deletes that file and then leaves the per-thread download ranges unset. The download then cannot proceed correctly. In this case it should simply start over from zero, with fresh thread ranges, just as it does when no unfinished file exists at all.

Right now the setup first checks whether the unfinished file (filePath plus UNFINISHED_SUFFIX) exists. If it does and isDownloadInfoExitsInDB(download_url) is true, it loads the thread infos and the completed size from mDao, which is fine. But if the file exists and the database has no record, the inner else only deletes the file. The code that builds a new infos list by splitting fileSize across threadCount sits only in the outer else, the "file does not exist" branch. So an orphaned unfinished file leaves infos unset, probably null, and whatever reads it next breaks.

Resuming is only possible when both the file and the database record exist. So I make that combined condition the only resume path, and every other case falls through to a fresh start. In the fresh-start branch I delete the stale file first, but only if it exists, and then build the ranges from scratch. Copying the range-building code into the inner else would also work, but it would duplicate the loop. I also update the comment to say "no usable unfinished file".

A test should cover all three cases. An orphaned file with no database record should get deleted and produce threadCount fresh infos. No file at all should behave as before. A file with a database record should resume using the stored completeSize.